The session manager proxy is built on cast helper classes, a wrapper type and a reply-parsing helper with unclear names. Its two session getters return a wrapper type that does not match the library's own dynamic object wrapper, so they cannot be passed straight to code expecting IObjectWrapper. Listener registration also appears inverted: registering a session manager listener sends call number 5, and unregistering sends 4. It should be the other way round, which the remote side probably expects. I want the proxy rebased on the current cast helpers, the getters returning IObjectWrapper, and register and unregister sending 4 and 5.

Right now SessionManagerProxy extends zzb. It writes listeners into the request with zzd.zza and sends one-way calls through zzb(n, parcel). getCurrentSession and getCurrentSessionWrapper run zza(n, zza()) and pass the reply to android.support.v4.media.b_2.h, which yields an ObjectWrapper. The numbers in use are 2 and 3 for add and remove, 1 and 7 for the two getters, and 6 for setAutoResume. registerSessionManagerListener sends 5 and unregisterSessionManagerListener sends 4. The comment in registerSessionManagerListener describes that pairing as "5 versus 4". setAutoResume writes two booleans through zzd.writeBoolean: true first, then z.

Two things need fixing. The first is the base class and helper set. The sibling SessionProxy and the ISession stub are moving to zza as the proxy base, zzc for parcel helpers and zzb for stubs, all typed against com.google.android.gms.dynamic.IObjectWrapper. SessionManagerProxy has to follow, or the interfaces won't line up. The second is the swapped register/unregister numbers. I'm making register send 4 and unregister send 5, and rewording the comment to "4 versus 5" so it matches. Both methods send the same payload, so only the number decides which operation the service runs. A swap there turns every register into an unregister.

For the getters I'll read the reply in place rather than keep a helper like b_2.h. I call zzb(n, zza()) to get the reply Parcel, read the strong binder, and hand it to IObjectWrapper.Stub.asInterface. Then I recycle the Parcel and return the wrapper. That order matters because nothing can be read after recycle, the same rule the SessionProxy boolean getters spell out. It also keeps the reply's lifetime visible in this class instead of depending on a helper whose recycling behaviour is unclear. If the binder comes back null, asInterface probably returns null, and callers should be checked for that. For setAutoResume I write plain ints, 1 and then z ? 1 : 0, which is the usual Parcel encoding of a boolean. The order stays fixed, constant first.

The listener writes move to zzc.zze and one-way sends to zzc(n, parcel). Add, remove and setAutoResume keep their numbers. The SessionManager interface changes its two getter return types to IObjectWrapper, which is already happening alongside this. Any caller that unwraps the old ObjectWrapper from getCurrentSession or getCurrentSessionWrapper still needs a look and will need adjusting.

A test should use a fake IBinder that records transaction codes and parcel contents. It should check that register sends 4 and unregister sends 5, that add and remove send 2 and 3 with the same listener payload, and that setAutoResume writes 1 and then 0 or 1 under code 6. It should also return a reply with a known binder from codes 1 and 7 and assert that each getter wraps that binder.